Plain text lines are drawn in many places by repeating the same long call to TextComponents.text, with about a dozen default arguments each time. One screen even keeps its own private copy as a helper. This is noisy and easy to get wrong. Every caller should have one short, shared way to emit a plain line of text, and the lines should look the same as they do now.

Right now TitledItem.content writes the title and then each line, and every write is a full TextComponents.text call with EmptyModifier.INSTANCE, zeros, nulls and false. The same call appears in MenuItems, LabelLambda, CapturedLambda, AboutActivity and a private line() helper in RegistryLambda. The need is duplication. Any change to the defaults would have to be made in every one of those places. A slip in one argument list would quietly make one caller differ from the rest.

I'll add a public static text(String, ActionScope) to TitledItem. It keeps the exact same argument values, so the output does not change. I could have promoted RegistryLambda's line() instead, but TitledItem already draws text lines, so it is the more natural home. I'll then point all callers at it, remove line(), and drop the imports that are no longer used, as in AboutActivity. A test should check that the emitted text node is the same before and after for a title and its lines.